If the channel time picker is opened before the first channel-list reply arrives, it stays stuck with the empty or outdated channel list it had at first open. Later replies update the view but never reach the picker, so users can't choose the real channels. The picker should show the current channels when their number changes, but a routine refresh with the same channels must not clear what the user already picked.

Right now onClick builds cs_time_picker once and gives it a HorizontalChannelRecyclerAdapter made from the listBeans and getTimeCallBack held at that moment. setHorizonTimeData only overwrites this view's fields. That means a picker built early, for example before any reply and so with a null or short list, keeps that list for good. The comments in both places say this outright. The fix is to hand the existing picker a fresh adapter from setHorizonTimeData. Doing it on every call would throw away the user's channel selections on each periodic refresh, so I'll only replace the adapter when the channel count differs from the list held now.

The check treats a null old list as changed. A null new list counts as unchanged, so a null never produces an adapter. Changes of the same size that alter the contents are missed on purpose. Avoiding a reset on routine refreshes matters more here, and a count change is the case described. I'll update the onClick comment to match. A test should open the picker before data arrives, then deliver a list and check the picker gets an adapter with those channels. It should also check that a second list of the same size leaves the existing adapter and its selections alone.